The first parameter of `DataSourceFactory.createDataSource` is named `obj`, and its doc comment repeats that name. A caller can't tell what the object is for. It should be named for its role as the parent that the data source is built over. The method's behaviour should stay exactly the same.

Right now `createDataSource(Object obj, boolean isReadOnly, String connectionId)` passes `obj` straight into the `fpGenericDataSource` constructor, then sets the read-only flag and the connection id before returning. The name `obj` says nothing about the object's role. The Javadoc only describes it as "a data source over obj", which doesn't help either. What the constructor does with the argument is probably to use it as the owning or parent object, so I'm calling it `parent` in the signature, at the constructor call, and in the comment, so that all three agree.

I'm keeping the `Object` type. I'm also not adding an overload or a second parameter. Either would change the API, and the need here is only clarity. Java parameter names are not part of call sites, so callers should compile unchanged. I'd still check for anything that reads parameter names at runtime, though that seems unlikely. No new test is needed beyond confirming that the existing behaviour holds: the returned data source carries the given read-only flag and connection id.